The bundle routing layer hardcodes the app's URL scheme through its own default constant. The host app should own its scheme and hand it to routing at startup, so each app using the bundle platform routes under its own scheme and not a baked-in one.

Right now BundlePlatform carries a DEFAULT_SCHEME that the application passes to TabConfig.initApp, and BundlePlatform.init takes only the context. So the scheme really belongs to the routing library, and every app embedding it shares that value. I want the application class to declare its scheme (APP.SCHEME, "wandersearch", which the share handlers and theme manager also rely on). It then passes that scheme both to TabConfig.initApp and to a BundlePlatform.init overload that accepts it. TabConfig already stores the scheme and exposes getScheme, so that becomes the one place to read it back. I prefer that to keeping a second copy inside BundlePlatform that could drift.

Since DEFAULT_SCHEME goes away, BundlePlatformTest can't build its expected URL from it anymore. The test should compare the VIEW intent's data string against TabConfig.getScheme() plus "://nowhere/page?from=test". That pins down that routing uses the configured scheme. The test setup probably needs to initialize TabConfig and BundlePlatform with the same scheme, which I still need to check.